Theme colours are awkward to reach from screens. Some call sites use a helper-call form, others call names like secondaryText() as functions, while the colours are defined as properties inside ThemeContent. Any composable should read every named colour the same way, as a plain property of MaterialTheme.colors.

The list cells read three theme colours with call syntax: secondaryText() for the TitledIconCell subtitle, and cellBackground() and cellDivider() for BasicListCell's background and divider. In ThemeContent these names are extension properties on Colors declared inside the object, so they are only reachable in that object's scope, and the call form does not fit a property. I am moving all the named colours to top-level extension properties on Colors in app.ui.theme. Each keeps its isLight branch, so it still follows whichever palette themedContent picked, including a forced LIGHT or DARK. The alternative, wrapping code in ThemeContent scope or keeping helpers that take a Colors argument, is the inconsistency I want to remove.

In this file, the three reads become plain property access. The colour values stay as they are. The file probably needs imports for secondaryText, cellBackground and cellDivider from app.ui.theme, and I need to confirm that both cell names exist in the new colour file. The other call sites across the project need the same conversion. A test or preview should check that the subtitle, cell background and divider colours are unchanged in both light and dark themes.